The ad loader module refers to its base ad type under three names: `Ad` and the aliases `AD` and `IAd`. That makes signatures inconsistent and harder to search and read. Every callback, renderer and result type should use the single name `Ad`, with the duplicate names gone.

Right now `Ad` is declared as the base interface, and two typealiases, `AD` and `IAd`, point at it. The callbacks use `AD` in their overrides. In this splash callback that means `onAdClicked`, `onAdFinished` and `onAdShow`. Because they are aliases, nothing behaves differently. The problem is only that the code has three names for one type.

I want to delete the aliases rather than keep them as deprecated names, because leaving them would let the split creep back. Once they are gone, every use of `AD` or `IAd` has to become `Ad` in the same change, or the build breaks. That includes override signatures in the splash, reward, interstitial and feed callbacks, both local and remote, plus lambda types like `onRender`, `AdResult.Success`, `IgnoreAdCallback`, and imports such as `ad.loader.AD` in the renderer. Other files probably still use `IAd` and need a search.

The behaviour of these methods stays exactly the same, including `runOnUiThread` for the show and close callbacks. A successful compile is the main check. An existing callback test, if there is one, should still pass unchanged.